The recent-photo strip still sizes its cells through the old helpers, `com.fennomex.camera.base.DensityUtils` and `com.fennomex.camera.common.util.DisplayUtils`. The rest of the lite module now uses `com.fennomex.camera.lite.utils`. The view holder should use those lite utilities too. Cell width must stay the same: (screen width − 28dp) / 3.9, matching the image-item row, so both strips look alike.

Right now `RecentPhotoViewHolder` reads the screen width from `DisplayUtils.getScreenWidth` in the common util package. It converts the 28dp margin with `DensityUtils.dp2px`, then sets the item width to (width − margin) / 3.9. I want the same formula, but backed by the lite utils: `ScreenUtils.getScreenWidth` for the width and the lite `DisplayUtils.dpToPx` for the dp conversion. The lite `DisplayUtils` shares a simple name with the old class but has a different role. That means the import has to change in the same step, or the wrong class would resolve. I'm keeping the holder's layout logic as it is so it still matches `ImageItemViewHolder`.

The adapter also moves to the renamed base-adapter hooks, `onBindItemHolder` and `getInflater`. A Robolectric test should bind a camera tile, a gallery tile and a photo. It should check which views are visible on the camera tile and the photo, and which labels show on the two entry tiles. It should also assert that the cell width equals (widthPixels − round(28·density)) / 3.9. The rounding in `dpToPx` probably needs a check so that assertion holds.